The adapters get their row inflater through a helper class that lives in several packages (a8, helpers, views and others) under differently named methods: layoutInflaterOf, layoutInflater, inflaterOf, inflaterFor, checkedInflater. I want a single helper that every adapter imports and calls the same way, so the pattern is consistent and easy to find.

NotesAdapter's onCreateViewHolder imports UrlBuilder from a8 and calls layoutInflaterOf(viewGroup, "parent") to inflate CardMeetingNotesBinding. Other adapters do the same job through UrlBuilder classes in a8, helpers, views and other packages, and the method name varies: checkedInflater, layoutInflater, inflaterOf, inflaterFor. The calls probably all do the same thing, a null-checked LayoutInflater taken from the parent's context, with the name string used for the check message. Having copies in several places only adds confusion. I am settling on app.util.UrlBuilder with one method, inflaterFrom, and keeping the (parent, name) signature so each call site changes only its import and method name.

NotesAdapter needs only those two edits. Its binding inflation and the attachToParent=false argument stay as they are. The other adapters need the same rename. OrderAdapter also calls join, which becomes build. The old a8, helpers and views classes still need a look once nothing depends on them. A test should check that inflaterFrom returns the inflater for the parent's context and rejects a null parent.